The helpers in ForwardedPortsFilter are written as static-style utilities that take the port list as their first argument. Call sites in the port-forwarding validator and manager end up reading backwards and, in places, sprawl over several lines just to pass the list in. I want these filters to read as operations on a list of forwarded ports, with the list as the receiver, so the calling code is shorter and easier to follow. What each filter returns must stay exactly the same, and so must every validation outcome and exception that depends on those results.

Today ForwardedPortValidator calls ForwardedPortsFilter.filterBackendForwardedPorts(ports, targetPortNumber) and filterFrontendForwardedPorts in the same style. A non-empty result turns into PortAlreadyForwarded. The two cyclic-forwarding checks call filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber with a list, a PortDirectionType and a port number, then pair backend and frontend ports. PortForwardingManagerImpl uses the same helpers to build PortAlreadyForwardedException via single(), in the deprecated getPorts(hostPortNumber) and in assertPortNotForwarded. Every one of these calls passes the list as a plain first parameter.

I am reshaping the helpers so that List<ForwardedPort> is the receiver and the number and direction remain ordinary parameters. I keep them as member extensions inside the ForwardedPortsFilter object rather than moving them to top-level extensions. Top-level extensions on List<ForwardedPort> would show up in completion for every list of ports anywhere in the codebase. Scoping them to the object keeps them discoverable only where the filter is deliberately brought in. The catch is that a member extension needs the object as dispatch receiver. At each call site I therefore wrap the call in with(ForwardedPortsFilter) { ports.filterX(...) } and chain takeIf, single() or the elvis return on the result outside the block. This keeps every expression a single line and leaves the surrounding control flow untouched.

The main risk is argument order. The direction and port-number arguments must keep their positions after the list moves to the receiver. The pairing also has to stay intact. In isBackendCyclicForwarding, the by-target lookup uses DIRECT and the by-counterpart lookup uses REVERSED. In isFrontendCyclicForwarding, the by-counterpart lookup uses DIRECT and the by-target lookup uses REVERSED. Swapping either pairing would quietly change which cycles are detected. Each early `?: return false` when a filtered list is empty must still trigger in the same cases. In the manager, single() must still apply to the same filtered list, so the branch on isPerClientReversedForwardedPort keeps choosing the frontend filter in one case and the backend filter in the other. assertPortNotForwarded must still check the backend filter.

Beyond these two files, ForwardedPortsFilter itself has to change its signatures. Any other caller in the project will break at compile time until it moves to the receiver form. I still need to search for remaining uses, including tests. Because the semantics stay the same, each migration should be a mechanical rewrite.

Tests should pin down behaviour rather than syntax. Validating a port already forwarded in the backend direction should return PortAlreadyForwarded for that number, and the same holds for the frontend direction. A backend port whose number matches a reversed port's counterpart should yield CyclicForwardingError, and the mirror case should too. Lists with no matching entries should return null. On the manager side, a test should confirm that the exception carries the single matching ForwardedPort. Another should check that getPorts(hostPortNumber) returns only DIRECT ports whose target number matches.